The world chat WebSocket client misbehaves around reconnects. A close or failure notice arriving late from an old connection can wipe out the live connection's state and start a needless retry. Calling connect while a retry is already pending resets the backoff to its starting delay, so repeated connects defeat the doubling. A token renewal that finishes after disconnect, or after another path already connected, can still open a socket. I want exactly one live socket, stale events ignored, and backoff reset only when starting fresh.

Right now onClosed and onFailure on the socket listener unconditionally set socket to null and go down the retry path, whatever WebSocket the callback is for. The listener is probably shared across connections, so when I replace a socket, the old one's close or failure can arrive afterwards and clear the reference to the new, healthy connection. connect() would then get past its already-connected guard and open a second socket, and a retry gets scheduled. The fix is to compare the callback's ws against the current socket field and return early on mismatch. That is cheaper and clearer than tracking a generation counter, since the WebSocket instance is already the identity I need.

In connect(), the guard returns only when not stopped and socket is non-null. So when we are between retries (socket null, not stopped), an explicit connect falls through and currently resets retryDelayMs to 2000 every time. I only want that reset when coming out of the stopped state; the documented contract on retryDelayMs changes accordingly, and a successful open still resets it as before.

openSocket() is probably also reached from a token-renewal path that completes asynchronously. If disconnect() ran in between, or a different path already opened a socket, it must do nothing, so I return early when stopped or socket is non-null. The existing no-token branch stays as it is. Tests should pin down that a late onClosed/onFailure from a replaced socket leaves socket untouched and schedules no retry, that connect() during backoff keeps the current delay while connect() after disconnect restores 2000, and that openSocket after disconnect or with an existing socket opens nothing.